In unit tests the WebSocket wrapper ticks its ping timer every 1,000 ms instead of 10,000 ms, but the pong timeout stays at the production value. With the timeout longer than the tick, the pong health check stops reflecting when the last pong arrived, so tests cannot exercise pong-timeout behaviour. The pong timeout should scale with the tick in tests, to 500 ms.

Right now `init` divides `pingTimer` by 10 when `isUnitTest` is set. The pong check still uses the constant `WEBSOCKETS_PONG_TIMEOUT_MS`, which the comment gives as 5,000 ms. In production the check compares `lastPong` with two bounds derived from `now - pingTimer`. The comment describes the healthy band as 5,000 to under 15,000 ms before the tick. With a 1,000 ms tick and a 5,000 ms timeout, the first bound becomes `now + 4000` and the second `now + 3000`. Any real `lastPong` then falls at or below the second bound, so the check returns the same answer whatever the pong timing is. The code even admits this: the comment says the pong timeout is not scaled.

I'll add a per-instance `pongTimeout` field, initialised from the constant. I'll divide it by 10 next to `pingTimer` in the unit-test branch, and use it in both bounds of the check. That keeps the production arithmetic identical, because the field equals the constant there, and it gives tests the same 2:1 tick-to-timeout ratio. The alternative is special-casing the expression for tests, but that would duplicate the logic.

A test should pin down three cases at the 1,000 ms tick. A pong 500 ms after the previous ping is taken as healthy. A stale pong is not. The first tick, where `lastPong` is the open time, is accepted.